Submitting an order crashes when the shipping array is unset (probably the self-pickup case) but the delivery info carries a default day offset: the code writes into a null array. In that case the order should go through using the pickup fields. Separately, the per-item price sent in the product string is sometimes off by tiny floating-point amounts (e.g. 8.4999… instead of 8.5). The server should receive the exact price minus discount.

Earlier in the method, shipArray is set to null in one branch, probably when the user picks up the order themselves. The next check looks only at deliveryInfo.getJs_defaultDOffset(): when it is non-null, the code writes shipArray[3] and shipArray[4] without checking the array, so it throws. The simplest fix is to also require shipArray != null in that condition. Then a null shipArray falls into the else branch, and result becomes pickArray. That is what a pickup order should send, and it is already what happens when no default offset exists. I'll update the comment on that branch to say so. A test should build delivery info with shipArray null and a default offset set, and check that result equals pickArray with no exception.

For the cids string, the current code subtracts two Double.parseDouble values. Binary doubles can't represent many decimal prices exactly, so the difference can print long trailing digits. I'll do the subtraction with BigDecimal and call doubleValue() on the result, so the text keeps the short form like "8.5" from the existing comment. BigDecimal doesn't accept surrounding whitespace the way parseDouble does, so I trim both strings first. A null or unparseable price or discount still throws, as the comment says. A test should check a pair such as price "10.0" with discount "1.5" and expect "|id,num,8.5,cid".